In the group-join failure handler, the error toast's duration is given as a bare 0. It works, but it is hard to read and easy to get wrong. The duration should be stated with the named Toast constant, matching the other group-related screens, so the intended short duration is obvious.

When joining a group fails, GroupJoinCallback.onFailure shows the "something went wrong" toast with a literal 0 as the duration. It then hides the progress layout and shows the join layout and close button again. Toast.LENGTH_SHORT is 0, so the literal already gives a short toast. The problem is readability: a reader has to know the constant's value to see what is meant, and the int argument could be confused with a resource id or a gravity flag.

I am replacing the literal with Toast.LENGTH_SHORT and leaving the message and the layout visibility changes alone. Runtime behaviour is identical, so no test is needed for the duration. I am making the same replacement in GroupInvitationCallback and GroupQuestionStatisticsActivity so the group code is consistent. Other literal durations elsewhere in the project probably deserve a look too.